Several screens, including the cargo-tracking activity, parse server JSON through a class called `f` in package `com.b.a`, calling a method named `a`. These names are unclear, hard to search for, and hide which JSON library the app actually depends on. We want all of this parsing to go through the standard Gson library's public API, so the code is readable and maintainable and no longer tied to this opaque package. Parsing behaviour must not change.

In this activity, the `gson` field is typed as `f` and created with `new f()` in `initView`. It is used at two call sites. After `isSuccess` is checked, each reads the "object" string and calls `gson.a(obj, GjResultBean.class)` or `gson.a(obj, ResultBean.class)`, then starts an Intent with the result. The rest of the codebase uses the same pattern. `JcNetUtils`, the announce screens, the great-deal notice screens and `HistoryList` all hold an `f` and call `a(String, Class)`. The problem is naming and dependency clarity, not logic. The straightforward fix is to type these fields as `com.google.gson.Gson` and call `fromJson(String, Class)` directly. I could add a shared parsing helper, but that would change more structure than needed. A direct swap at each site keeps the edit mechanical and easy to review.

Several things need a look. I need to confirm that `f.a(String, Class)` really behaves like `Gson.fromJson(String, Class)`, and that Gson is on the build classpath under `com.google.gson`. `fromJson` throws an unchecked `JsonSyntaxException` on malformed input, so I should check whether the surrounding `catch` blocks handled the old failures the same way. The list screen probably parses generic collections, so it will likely need `TypeToken` instead of a plain class. A test should feed sample "object" payloads into both `GjResultBean` and `ResultBean` parsing and check that the fields are populated exactly as before.